At the card tables, each player badge draws the seat's name and its content, such as the cards-left count, stacked over each other, so the two overlap and are hard to read. The name should sit above the content, centred, and a Hearts play test should check this.

Today PlayerBadges puts the name text and the content straight into the box from BoxLayout.boxWithContent, in both badge variants. A box places its children over each other, so the name and the count share the same spot. The fix is to put the two into a centred column inside the box, using ColumnMeasurePolicy with ty5.CENTER_HORIZONTALLY. The box's own modifier and alignment stay as they are, so the badge still sits where the table puts it. I'll write one small helper that opens a reusable node, sets the measure policy and modifier, runs the two calls and ends the node, and both overloads will call it.

For the test, HeartsPlayTest can reuse MatchResultTest.find, which needs to become package-visible. Once 13 cards are dealt, I'll find the points for "You" and "13". The last "You" is probably the player's badge. The first "13" should be the count under it, so its y is greater. Picking the first and last match is an assumption about tree order and still needs a look.